CameraRefresher holds its refresh scope as a concrete ContextScope type from an internal package. That ties the class to one scope implementation. Callers and tests should be able to pass any kotlinx CoroutineScope so the refresher is easier to build and swap.

Right now the `refreshScope` field in CameraRefresher is typed as `eu.ContextScope`, a concrete scope class. Nothing about refreshing cameras needs more than what the `kotlinx.coroutines.CoroutineScope` interface offers. The concrete type forces whoever builds a CameraRefresher to produce exactly that class. I could keep ContextScope and add an adapter, but widening the field to the interface is simpler and keeps the dependency on the public coroutines API. ContextScope probably already implements CoroutineScope, so existing callers should keep compiling. That still needs checking.

I change the import and the field type. The constructor parameter that feeds `refreshScope`, and any factory or DI binding that supplies it, probably also name ContextScope and need the same widening. The constructor is in this file; any factory or DI binding lives in other files. I also need to check that no code inside the class calls ContextScope-specific members. A test should build a CameraRefresher with a plain test CoroutineScope and confirm that refreshes launch in that scope.